The string helpers in the encryption/compression utility class cannot tell failure apart from real output. When AES or RSA encryption or decryption fails, the string methods return an empty string, which is also a valid plaintext, so callers cannot detect the error. Decompressing a Base64 string whose payload fails to inflate can throw instead of reporting failure. Compressing a string to Base64 ignores the level the caller passes. Each compression call also leaves a native deflater open. Failures should come back as a clear "no result", the requested level should be honoured, and compression should release its native resources.

Right now `encryptAES128` and `encryptRSA` start from `s = ""` and return that if anything inside the try throws. `decryptAES128` and `decryptRSA` swallow `BadPaddingException` and every other `Exception`, then fall through to `return ""`. An empty plaintext is legitimate, so a caller cannot tell "decrypted to nothing" from "wrong key or corrupt data". I want all four to return null on failure, with their comments updated to say so. Throwing checked exceptions would be the other choice, but every caller would then have to change. Null keeps the signatures and the catch-all structure as they are, and it's the convention the byte-level helpers seem to follow: `compressBytes` starts with `bytes = null`, and `decompressBytes` at least uses that pattern. Callers that compare the result to "" or pass it straight on need a look, because they will now get null.

`decompressStringFromBase64` passes the result of `decompressBytes` straight into `new String(..., UTF8)`. If inflation fails and `decompressBytes` gives null, that constructor throws. I'll keep the byte array in a local and return null when it is null, otherwise build the string. A bad Base64 input can still make `Base64.decode` throw. That sits outside this method's handling, so I'm leaving it alone rather than widening the scope.

`compressStringToBase64(String src, int level)` accepts a level but calls the `compressBytes` overload without it, so the caller's level has no effect. I'll forward `level`, which makes the method match its own signature.

In the full `compressBytes`, the `Deflater` is created inline and handed to `DeflaterOutputStream`. When a stream is given a caller-supplied deflater, closing the stream does not end that deflater, so its native zlib memory stays held until finalization. I'll hold the deflater in a local and call `end()` after `close()`. On the exception path it still isn't ended; a finally block would cover that, and I need to decide whether to add one while I'm here.

Tests should check that AES and RSA decryption with the wrong key returns null, not "". They should check that encrypting then decrypting an empty string still round-trips to "". They should check that `decompressStringFromBase64` on valid Base64 that isn't deflate data returns null instead of throwing. And they should check that different levels passed to `compressStringToBase64` both decompress back to the original.